CampaignAdapter no longer lines up with the base adapter and inflater APIs it relies on. The order of the superclass constructor arguments is wrong, no item count is reported, and the view inflation calls are outdated. The campaign list needs to build and show its normal rows and end rows again.

Right now CampaignAdapter calls the BaseQuickAdapter constructor with (null, 0). The base adapter probably expects the layout id first and the data list second. I'll pass (0, null) so the arguments reach the right parameters. The adapter also has to give a count. I'll override getCount() to return data.size, since data is the list the base adapter already holds. onCreateViewHolder chooses between ViewHolder and EndHolder from the view type, where 0 means a normal row and anything else gets the end layout. Both branches call ViewInflater.inflate with the parent passed twice plus a false attach flag.

I'll move both branches to ViewInflater.inflate2(parent, layout). I expect it doesn't attach to the parent, matching the old false flag, but I still need to check that before I depend on it. The view-type logic stays as it is. A test should confirm that type 0 inflates activity_campaign_item, that any other type inflates item_campaign_end, and that the count follows the size of the data.